The Picasso image-loading code in ReconPicImageView and in the ImageView.loadImage extension stores each loaded result in a local called `f`. That name tells a reader nothing about what it holds, so these blocks are harder to read than they need to be. The result should carry a descriptive name in every one of these spots. Loading, error handling and what the view shows must not change at all.

Today each loader in ReconPicImageView works the same way. Inside doAsync it calls Picasso.get().load(...), adds the image_processing placeholder, and in the two file-based cases the CircleTransform. It then calls get() and assigns the result to `f`, and afterwards posts setImageBitmap(f) back to the view. The url-based branch and the ImageView.loadImage extension follow the same pattern without the transform. The single letter hides the fact that get() returns a Bitmap, and that is exactly what setImageBitmap expects. I am renaming `f` to `bitmap` everywhere it appears and leaving the surrounding structure alone.

I am not pulling the repeated Picasso chain into a shared helper, even though the duplication points that way. That would change behaviour-bearing code, and this is meant to be a pure rename. The catch blocks stay as they are, including the print of the pic id in the second branch. Each `bitmap` is local to its own try block, so nothing shadows or collides. The other loaders probably use the same `f` pattern and need the same treatment. No new test is needed beyond making sure the project still compiles and the existing loading behaviour holds.